The native ads on the home swipe cards only start loading when a card is about to show them, so the first cards often appear with empty ad slots. MainActivity already learns when the mobile ads SDK finishes initialising, but nothing reacts to that moment. The ads should start preloading as soon as the SDK is ready, while still respecting whether this user gets ads at all. The shared callback object must also satisfy the listener types its owners now pass it: activity results, the start-time dialog's date choice and the coins rain box count.

CallbackDispatcher is one listener object that casts `target` to whatever owner created it, with `kind` choosing the behaviour when an interface serves several owners. Today it implements a set of listener types, some of which no longer match what their owners expect. `ResultListener` points at a project interface rather than the AndroidX `ActivityResultCallback`. `DateSelectListener` comes from `partyres` instead of `StartTimeDialog.OnDateSelectedListener`. It also implements `ItemTapListener` and `CoinsRainView.RainListener`, where the rain view now wants `OnBoxCountListener`. Nothing in it handles the SDK-ready signal, so MainActivity has no way to start ad preloading through it.

I will keep the same aliasing style. `DateSelectListener` and `ResultListener` stay as alias names but point to the new types, with `ResultListener` as `ResultListener<Any?>`. I will drop `ItemTapListener` and swap the rain listener for `OnBoxCountListener`. Then I will add `startup.AdReadyCallback` with an `onReady` override for kind 7. It casts `target` to MainActivity and calls `NativeAdPreloader.instance.value.preload()`. I could have added a separate listener class just for MainActivity. But many callbacks already go through this dispatcher, and a new class would break from that pattern.

On edge cases: the cast in `onReady` is there to assert ownership. If a non-MainActivity target were ever handed in as an `AdReadyCallback`, it would fail loudly instead of preloading from the wrong place. I do not check whether ads are enabled here, because `preload()` does that itself. I still need a look at whether `preload()` tolerates being called twice, in case the ready callback fires more than once. The existing load-success log reads `preloader.onAdReady`, so preloading before any consumer attaches must leave that field null without crashing.

Other files have to move with this. The method bodies behind the renamed interfaces must match the new signatures: the activity-result callback, the date-selected callback and the box-count callback. That still needs checking, along with every place that registers this dispatcher as a rain or tap listener. A test should show three things: MainActivity's SDK-ready path triggers exactly one `preload()`, no ad request happens for a user with ads disabled, and a StartTimeDialog date choice still reaches its kind's handler.